PropertiesManagerActivity in the group module still takes its click helper from the IM UI library and calls it infix-style on the toolbar views. Other screens already use the lib_common helpers. It should use the common helper too, so the group module stops depending on lib_imui for basic view utilities.

Right now PropertiesManagerActivity imports setOnClickListeners from com.torsabex.lib_imui. It wires the toolbar's tvRight (empty handler) and imgBack (finish) using infix syntax, as in `tvRight setOnClickListeners { }`. The sibling GroupCreateActivity already imports com.torsabex.lib_common.setOnClickListeners and is moving to lib_common.launch, and the new screens use the lib_common helpers with ordinary dot calls. So the common version is the one to standardise on.

I will swap the import to lib_common and change both call sites to dot-call form. I infer the lib_common extension is probably not declared infix, so the old syntax would likely stop compiling. I still need to check its signature, and to check whether other module_group files still pull helpers from lib_imui. Behaviour should not change: back still finishes and tvRight still does nothing. A quick check that the back button still closes the screen is enough.